In a phone-sized window, the wallet passbook has two problems. On a failed transaction row, the amount, the "Failed" status and the remark may be coloured so they don't stand out enough from the row's background. The row icons may also fail to tell money added to the wallet and a credit-line transfer apart from fuel's red. Readers need each failed row's words to be legible at a contrast of at least 3:1, and they need the three kinds of row to carry three different icon colours. The goal is to pin this down so a visual regression gets caught.

Today the passbook test class checks sticky-header placement and blank words, but nothing checks the colours a row actually renders. A failed row's amount, status and remark could end up in a tint that barely shows on its surface. Fuel, wallet credit and credit-loan rows could also share an icon colour, and no test would notice. I want a test that loads the wallet passbook with one row of each kind and asserts on what is really shown. Those rows are a failed FUEL_DEBIT, a successful DEFAULT_WALLET_CREDIT and a successful CREDIT_LOAN_TRANSFER, each with a distinct amount.

For contrast, I'm adding a shared helper next to shownColours, the existing helper for ImageView. It walks from the TextView up through its parents and takes the first opaque filled background it finds, defaulting to white. It then computes the WCAG ratio against currentTextColor using ColorUtils.calculateContrast. Translucent fills are skipped because a partially transparent layer would give a misleading surface. Reusing fillOf keeps this consistent with how icon surfaces are resolved. The FastagHome recharge-sheet test picks up the same helper for its amount input and threshold note, so the helper belongs in the common service file rather than this test.

Recycler rows bind lazily, so for each position I scroll to it and wait on the main thread until the view holder exists and its amount text is non-empty. I then key each binding by the amount figure, taking the text after the rupee sign and before the decimal point. That lets me look up rows by amount rather than by position, which keeps the test independent of sort order. The positions I scroll to, 1 through 3, probably sit after a date header, and that still needs a check against the adapter. The phone qualifier w411dp-h731dp-xxhdpi keeps the layout close to real devices.

The test pins down several things. The failed row's status text is exactly "Failed". Its amount, status and remark each reach at least 3.0 contrast, with the failure message printing the text and hex colour. Finally, the icon colours of the three rows, read through shownColours, form a set of size three. If the current colours fail any of these checks, the row binding or colour resources will need adjusting.